When the app under the Robolectric test harness queues a file through the system DownloadManager, nothing happens. The request sits in the shadow and the destination file never appears. Any flow that waits for or reads the downloaded file breaks or silently does nothing in the test. The harness should act like the real download service: fetch each queued request to its destination and report the result.

The harness's per-step reporting reads the shadow NotificationManager and prints new notifications. It then lists external intents in driver.external. Robolectric's ShadowDownloadManager only records enqueued requests, so the app's download calls go nowhere and the destination file stays missing. I want the same reporting spot to stand in for the download service. On each pass it should take any requests not yet handled, open the request URI, copy the stream to the request's destination path, and print the file and its size. I track progress with a new counter, downloads, kept as a field the same way notiSeen keeps state across calls. Each request is then fetched once even though this code runs repeatedly, and new requests queued later are still picked up. I loop against getRequestCount() and use getRequest(index). I wrap the request in shadowOf to reach getUri and getDestination.

Edge cases: the app might download to the same file twice, so I copy with REPLACE_EXISTING. The stream goes in try-with-resources so it always closes. A destination that is not a plain file path, or a network failure, will throw, and that should fail the run loudly rather than be hidden. This needs new imports for DownloadManager and ShadowDownloadManager. Files and StandardCopyOption are probably already imported and still need a check. A test should confirm that a queued request produces the file with the fetched bytes and that a second pass does not download it again.